The method in CsvFragment that works out a column index from the first data file has two problems. When there is no main view, for example when running without a GUI, it fails while reading the multi-station setting. It then falls into the catch and returns -1. It also never closes the reader it opens on the file, so the file handle leaks on every call. The method should work without the main view and always release the file.

Right now the method opens a BufferedReader over a FileInputStream (ISO-8859-15) as a local inside the try block and never closes it. It also decides whether to count the file header by calling Nemo.getInstance().getViewMain().getEditFileForm().isMultiStationFileChecked(). When getViewMain() returns null, that call throws a NullPointerException. The broad catch swallows it, prints the trace and returns -1, so the method gives a wrong result without any clear failure. I'll keep the edit form as the source when the view exists. Otherwise I'll fall back to the model's own setting, getDomain().getMedia().getModel().isMultiStations(), which is probably what the form mirrors, though I should confirm that. A conditional on getViewMain() != null keeps the GUI behaviour unchanged.

For the leak, I'll move the reader declaration above the try and initialise it to null. Then I can close it in a finally block, guarded by a null check, because an exception before the open leaves it null. I'll catch the IOException from close() so it doesn't replace the return value. I'm using finally rather than try-with-resources to match the surrounding style and the existing single catch. That needs an import for java.io.IOException. A test should cover a headless run where getViewMain() is null and the model says multi-station, checking that the header offset is applied and the index isn't -1. It should also check that the file is closed even when parsing throws.